After a screen rotation or other configuration change, the retained Plan_pro fragment keeps using the activity it was first attached to. The button handler then works against a destroyed activity, so it may fail or leak. The fragment should always act on the activity currently hosting it.

Right now Plan_pro calls setRetainInstance(true) in newInstance, and the comment there says it outright: ctx is captured only once, in onCreate. A retained fragment does not get onCreate again when the activity is recreated, but its view is rebuilt. So after a rotation, the bPro click listener set up in onViewCreated still sees the first activity through ctx. That activity is destroyed, and whatever the handler does with ctx then acts on a dead context and keeps it in memory.

The fix is to set ctx from getActivity() in onViewCreated, which runs on every attach to a new activity, and to stop assigning it in onCreate. The newInstance comment has to change to match. I could call getActivity() directly inside the listener, but keeping the field stays consistent with the sibling CVF_* fragments, which are getting the same move. A test should rotate the device and then tap bPro, checking that it uses the new activity.